BmsResponse is misnamed: it is a request to the BIN management server that carries a bin type, not an answer from it. Callers cannot get the status code or body of a BIN table lookup, and the bin type is tied to BmsClient. BmsResponse should hold the actual answer: status, body and the requested bin type.

Right now BmsResponse extends BaseRequest<String>. It passes null as the first base argument, along with the URL and method, and keeps a BmsClient.BinType. It is really a second request type under a response name, and it holds nothing the server sends back. The request side now goes through BmsBinTypes.Builder, which builds a BmsRequest with the service, path and type. That frees BmsResponse to become a plain value class: status code, result string, and BmsBinTypes.BinType, each with a getter. It no longer extends BaseRequest.

The base Request passes -1 as the code when the server is not reached, and the body can then be null. So the class must not assume a 2xx status or a non-null result. Every place that built BmsResponse as a request, and every use of BmsClient.BinType, probably needs to move to BmsBinTypes. A test should check that the constructor keeps the values it is given, including a -1 code with a null result.